The zoom and navigation tests aim their synthetic touches at the laid-out middle or edge of a view. The editor's overlay is now drawn scaled, so the unscaled size can put those touches off the drawn field or page. The tests should aim where the user actually sees the view, so they keep hitting their targets.

Right now `center(View)` returns the view's window location plus half its raw width and height. The field tap in `NavigateZoomTest` does the same: 20 pixels in from the left edge and half the field's raw height down. `getLocationInWindow` gives the drawn top-left corner, but a scaled view covers its width times `getScaleX()` and its height times `getScaleY()` on screen. Half the raw size can therefore land outside the scaled view, or on a spot the touch mapping puts somewhere else. The fix is to multiply the half-extents by the scale. In `center` that is the view's own scale. For the address field it is the parent's `getScaleY()`, because the scaled layer is probably the container rather than the field. The horizontal offset of 20 stays unscaled, since it only has to sit inside the field near its left end.

Other tests appear to be moving the same way. `FillFieldsTest` now taps through a shared helper instead of multiplying by `ScaleHolder` itself. `ToolSettingsTest` and `UndoRedoEditorTest` move their off-text taps to y 60. Whether these navigate-zoom taps could use that same helper still needs a look. The tests should keep checking that the tap lands on the address field and that the pinch about the centre acts on the page.